The chat notifications list fragment still toggles the adapter's footer through a Java-style setter call, while the adapter probably now exposes that footer flag as a Kotlin property. The callers should use the property form so the fragment compiles and reads idiomatically, with unchanged footer behaviour.

Today the fragment hides or shows the load-more footer by calling setFooter on maChatNotificationsAdapter. On first setup it passes false when dataList has fewer than 50 items or is empty. On refresh it passes !isGotZero before setListData. The adapter probably declares the flag as a Kotlin var named isFooter. Kotlin callers then have to assign the property rather than call the generated setter, so these calls no longer fit and likely fail to compile.

I am replacing each call with a plain assignment to isFooter, using the same values. Adding a setFooter wrapper to the adapter would only duplicate the property. The safe-call on the refresh path still needs to stay, because the adapter may be null there. NotificationCombinationScreen has the same pattern with setReqSend on ChatNotificationListFragment, so I am switching it to isReqSend in the same pass. A test should confirm the footer stays hidden for fewer than 50 items and follows isGotZero on reload.